The alarm receiver test checks that the daily alarm posts the promo notification on the right channel, with a tap intent, and re-arms. It never checks what the notification says. The title and text are supposed to come from remote config, fetched and activated when the app starts. A regression there, such as the start skipping the fetch or the receiver falling back to defaults, would go unnoticed. The test should confirm that the posted notification carries remote config's title and text.

Today the test launches the app and finds the scheduled alarm. It clears the alarm, then calls AlarmReceiver.onReceive with the fired intent. It asserts the "Notification Service" channel, the b_custom_intent extra on the content intent, and that a new alarm is scheduled. Nothing looks at EXTRA_TITLE or EXTRA_TEXT. Adding those assertions runs into two timing problems. First, Robolectric's clock starts 100 ms after 1970. The app's start then probably treats its remote config load as one made less than a minute ago and fetches nothing, so the title would never be remote config's. The fix is a test application subclassing MyApplication that sets SystemClock to the real current time in attachBaseContext. robolectric.properties then has to name that class. Second, the fetch completes asynchronously on the main looper, so I idle the main looper before onReceive runs.

The start loads remote config once per process. A test method that runs before the first-launch one could consume that load. The title assertion would then depend on test order. Instead of reworking the app's load logic to suit tests, I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why. I still need to check that the other methods' names sort after the first-launch method's.

The test should assert the exact title "Flights above you" and the exact text "See the planes flying over your area right now on the live map." I should confirm those are the values the fetch actually returns under Robolectric. The existing channel, tap-intent and re-arm checks stay as they are, and the class doc should mention remote config's title and text.